The device "about" screen's click handler navigates through helpers with unclear names: tt.k to get a navigator, then d() and b() on a bt1. It also reads its arguments as DeviceAboutUiState, which is not what they are. Back and rename should be expressed with the standard Navigation component calls and the real argument type, so the code is readable and matches the other device screens.

Right now DeviceAboutClickListener gets a navigator by calling tt.k(fragment). For kind 0 it calls d() on it. For any other kind it reads deviceSn from the fragment's deviceArgs, casts as DeviceAboutUiState, and calls b() with the rename action id and a Bundle. The class comment says "calls d()", which tells a reader nothing. Judging by use, d() is probably a back-stack pop and b() a navigate-with-args. I want this to read like plain AndroidX navigation: NavHostFragment.findNavController(fragment), then popBackStack() for kind 0 and navigate(R.id.action_deviceAboutFragment_to_deviceRenameFragment, bundle) otherwise. That matches what DeviceDetailClickListener moves to. I'll keep the switch shape, the bundle key "deviceSn" and the null-serial pass-through as they are, and reword the class comment to "goes back".

This depends on DeviceAboutFragment at the same time. Its deviceArgs becomes a NavArgsLazy typed on DeviceArgs, so the cast here has to say DeviceArgs too, or it would fail at runtime. The old bt1 and tt helpers sit in the same package and have no import to remove, and the androidx.navigation imports come in. A test should check three things: kind 0 pops exactly once; any other kind navigates to the rename action with a bundle whose "deviceSn" equals the argument's serial; and a null serial still reaches the bundle as null, without throwing.